The diamonds count in the recharge goods list can be updated from a background thread, for example when the user-info result arrives. The update method is marked to run on the main thread, but nothing enforces that at runtime, so the count text view may be written off the UI thread. Android can then throw or show stale values. The update should always be applied on the main thread, whichever thread calls it, as the other fragments and activities with the same marker already expect.

Right now `updateView(ModelUserInfoDiamonds.ModelUserInfoDiamondsData items)` carries `@ThreadPoint(ThreadType.MAIN)` and its comment says it is forced onto the main thread because it writes to a view. Its body simply calls `tv_diamonds_count.setText(items.androidDiamondNum)` on whatever thread invoked it. The annotation only matters if the ThreadAspect advice actually wraps the method, and for this class that isn't happening. So the promise in the comment is not kept.

I'll make the join point explicit in the class. A static `ajc$tjp_0` holds the method-execution static part for `updateView`, built in `ajc$preClinit` from a `Factory` and called from the static initializer. The public `updateView` keeps its signature but now only hands a closure, `RechargeGoodsListFragment$AjcClosure1`, to `ThreadAspect.aspectOf().onMainExecutor`. The closure carries `this`, `items` and a join point from `Factory.makeJP`. The real work moves to a private `updateView$body`, reached through the static `updateView_aroundBody0`. Callers and the presenter don't change. I'm using the same shape as the other classes changing alongside this one, like UserBookListFragment, CommunityHotFragment and FeedbackEditActivity, so the weaving stays consistent and doesn't become a one-off Handler post. A Handler would also bypass whatever policy ThreadAspect applies.

Several things still need a look. The closure class must exist and call back into `updateView_aroundBody0`. The `69648` flags value is copied as-is from the sibling classes. The `Conversions` import is unused here because there is no primitive argument, but I'm keeping the import block the same as in the siblings. A null `items` would still fail inside the body, just on the main thread now. A test should call `updateView` from a worker thread and assert that `setText` runs on the main looper with the expected count. It should also check that a call already on the main thread still updates the view.